When a file is opened from a content URI, the path lookup and the copy-to-local-file code can misbehave. An empty cursor or a missing data column crashes the lookup. A failed copy leaks the input and output streams and leaves a partial file on disk. We want the lookup to return nothing instead of throwing, streams always released, and no leftover partial file after a failed copy.

The path lookup in OpenFile calls cursor.moveToFirst() and ignores its result. It then reads the column index for MediaStore.Images.ImageColumns.DATA and calls getString on it. If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString throws before cursor.close() runs, so the cursor is leaked as well. I'll wrap the cursor in use and return a value only when moveToFirst succeeds and idx >= 0, otherwise null. The result is already assigned from contentURI.path in the null-cursor branch, so a null here probably fits what callers expect, but that still needs a check.

In the copy routine, an IOException thrown mid-loop skips both close() calls, and the half-written file stays behind. Nesting use blocks for the input stream and the FileOutputStream closes both on any exit. Deleting the file in the catch before returning null means callers never get a truncated copy. The copy loop itself stays the same. Tests should cover an empty cursor, a cursor without the DATA column, and a copy that fails mid-read, checking that the target file no longer exists afterwards.